HomeMenuListener is hard to read because of unclear names and bare numbers. It opens the "apcPre" preferences with a literal 0 for the mode instead of the named private mode. In onItemSelected the analytics label is held in a variable called `s`, and the intent for the translate screen is called `g`. Nobody can tell what these mean without tracing the code. Tidy this class the same way the rest of the activity package is being tidied, so it is easier to maintain. Behaviour must stay exactly as it is.

When the skin selection differs from AppConfig.skinType, HomeMenuListener stores the new value in the "apcPre" preferences under "skin_type" and commits it. It opens those preferences with a mode argument of 0. That is the value of private mode, but a reader has to know that. The same file pattern appears in the light-level listener, the toolbar listener, HomeNineView, MainApplication and the settings classes, so I want every one of them to say the same thing in the same words. Here that means importing Context and passing Context.MODE_PRIVATE. The constant equals 0, so the stored file and its access stay identical.

In onItemSelected, the variable `s` is the label sent to MobclickAgent as the "name" entry of the "home_new_click" event. Positions 0 to 4 set it to fixed Chinese strings. The switch's default arm for position 5 and above is unaffected by this cleanup and still needs a look of its own. After the switch, the event fires only if TextUtils.isEmpty says the label is not empty, and any exception there is swallowed. I am renaming `s` to `label` and `g` to `intent`. I am keeping the switch structure, the strings, the urls, the loadUrl arguments and the try/catch exactly as they are. This is a readability pass, not a change to what the menu does, and changing anything else would mix purposes.

The one risk is a name clash. The new local `intent` lives in case 0, but a Java switch shares one scope across all its cases. I need to check that no other case or the default arm already declares `intent` or `label`. A test would tap each of positions 0 to 4 and check that the right screen or URL opens and that the analytics event carries the same name string as before. It would also change the skin and confirm "skin_type" is still written to "apcPre".